In the gem purchase screen, when the product list is added more than once, tapping a product can start a purchase for the wrong item. This is because the stored product ids keep piling up from earlier loads. Each tap should buy the product that is shown at that position.

Right now `productIds` only ever grows. Each add call walks the entries that `sortAndTrim(products)` returns and appends their ids. The field comment says as much: it is appended on every add call and never cleared. The click handler looks up an id by adapter position, so on a second load the list holds the ids from the first load ahead of the new ones. Position zero then points at a stale id rather than the product now on screen. The fix is to clear `productIds` right before the loop, so the list matches exactly what this call adds. I also need to update the field comment, since it currently describes the accumulating behaviour.

An alternative is to build a new list and assign it. But clearing in place keeps the same list object, and any other code that holds a reference to `productIds` probably expects that, so I prefer it. The entries that `sortAndTrim` leaves out still keep their earlier flags. That behaviour is outside this fix. A test should load products twice with different sets, then check that the ids for each position belong to the second set only and that the list size equals the trimmed count.